The contact-service screen opens WeChat customer service when the QQ line is tapped. That is surprising: the row reads as a QQ number, not a link. WeChat service should instead be reached from an order's detail through its 联系客服 button, at the address the server's config supplies. The contact screen should only display the QQ and phone numbers.

Right now ContectServiceActivity registers tvQQ in initListener, and its singeClick calls GeneralUtil.goWeChat(this). That presumably opens the URL the config stored, which SPUtils.getWeChatServiceUrl returns. SettingsTest pins this behaviour by clicking tvQQ and expecting an ACTION_VIEW intent at base_url plus "static/service.html". I'm taking the jump out of the contact screen. initListener becomes empty, singeClick does nothing, and the GeneralUtil import goes. In SettingsTest I rename the test so it only checks that the QQ and phone text come from the server, and I drop the Uri and RuntimeEnvironment imports it no longer uses. Whatever handles the 联系客服 button in OrderDetailActivity probably needs to call goWeChat, and I still need to look at that.

For coverage I'm extending the existing OrdersTest flow through the started app rather than writing a standalone detail test. In that flow the config request from startup has really run, and that config is where the service URL comes from. It arrives asynchronously, so the test first waits until SPUtils holds the expected URL. It then builds the detail for the order, taps 联系客服, and asserts an ACTION_VIEW intent whose data is exactly that URI. OrdersTest may need imports for Intent, Uri, RuntimeEnvironment and R, and that needs a check.